In HomeActivity, the button field for the currency converter is named `conBtn`. That name is cryptic and does not match the `currencyConverter` view id it is bound to. It also reads differently from the other descriptive button names. Give this field a clear name so readers can tell which button it is. Behaviour must stay exactly the same.

HomeActivity declares its buttons as package-private fields. Most have readable names such as `coronaBtn`, `facebookBtn` and `weatherBtn`, but the currency converter button is `conBtn`. It is bound to `R.id.currencyConverter`, and its click listener creates an Intent for `UrlActivity`. "con" could mean converter, contact or console, so a reader has to check the view id to know. I am renaming it to `converterBtn`, which fits the id and the naming of its neighbours. I am keeping the `Btn` suffix so the naming pattern stays the same and the change stays small, rather than using a longer name like `currencyConverterBtn`.

The field is referenced in three places: the declaration, the `findViewById` binding, and the `setOnClickListener` call. All three have to change together. The intent, its extras, the key the class comment says must match in both classes, and the transition animations all stay as they are. Because the field is package-private, other classes in the package could in principle use it, so I still need to search the project for `conBtn`. I expect no other uses. No new test is needed beyond confirming the app compiles and the button still opens `UrlActivity`.